In CurrentReservationFragment, every navigation handler looks up the hosting activity through `naActivity`. That is the reservation-details, tour-list, tour-details, local-attractions, FAQ/contact and practical-info handlers. Other fragments built on MainFragment, such as LocalAttractionsFragment, use `navigationActivity` for the same purpose. These handlers should use that same accessor, so the screen's navigation keeps working and follows the base-class API. When no activity is attached, nothing should happen.

Each handler in CurrentReservationFragment follows the same pattern. It optionally logs something, reads `naActivity` into a local `activity`, and calls `navigateTo` only when it is non-null. The target is ReservationDetailsFragment, TourListFragment, TourDetailsFragment, LocalAttractionsFragment, NewContactFragment.newInstance(true) or PracticalInfoFragment. The name `naActivity` is unclear. LocalAttractionsFragment, which extends the same MainFragment, reaches the host through `navigationActivity?.navigateTo(...)`. That is probably the accessor MainFragment really exposes, so `naActivity` is either stale or a misspelling that no longer resolves.

I'm keeping the edit minimal: swap the accessor name in all six places. I'll leave the `val activity = ...; if (activity != null)` blocks as they are instead of collapsing them into the `?.` form that LocalAttractionsFragment uses. The behaviour is identical, and a plain rename keeps the change easy to review. The null check still covers the case where the fragment is detached, so a tap after detachment does nothing rather than crashing. Whatever runs before the lookup in each handler stays untouched and in the same order.

I'll search the fragment, and probably the rest of the module, for any leftover `naActivity` references. I also need to confirm that `navigationActivity` on MainFragment has the nullable type these checks expect. A test should check that each handler navigates to the right fragment with the right arguments when an activity is attached. It should also check that nothing happens, and nothing is thrown, when it is not.